The type selector in `StringUtil.isRegular` is compared against bare integers 1 through 8. A reader cannot tell which pattern a number picks without reading the whole if/else chain. Callers have the same guessing problem. The checks should read by meaning, for example "English only" or "IP address". Behaviour must stay exactly the same for every value callers pass today.

Today `isRegular` maps the literal values 1 to 8 to `REG_ONLY_ENG`, `REG_ONLY_KOR`, `REG_ONLY_NUM`, `REG_ONLY_ENG_NUM`, `REG_ONLY_EMAIL`, `REG_ONLY_KOR_ENG`, `REG_ONLY_IP` and `REG_ONLY_KOR_ENG_NUM`, in that order. Any other value returns false. The email branch also uppercases `msg` before matching. I want each comparison to use a named `TYPE_ONLY_*` constant paired with its `REG_ONLY_*` pattern. This fits the wider cleanup that swaps literals like -1, 16 and 23 for framework constants. I still need to check whether these type constants already exist in the class. If they don't, I declare them, each equal to the number it replaces, so existing callers that pass raw integers keep getting the same pattern.

The email uppercasing and the false return for unknown types stay as they are. After this, callers could move to the constants, but that is optional. A test should confirm that each value 1 to 8 still selects the same pattern. It should also check that an out-of-range type such as 0 still returns false.